The SwitcherLayoutInfo constructor takes two parameters named tempX and tempY. The names hide what they are, which is the screen's X and Y position, and they are stored straight into mScreenX and mScreenY. Rename them so that callers and readers can see their meaning.

The constructor currently accepts width, height, item count, resources, orientation and current page. After those come two integers called tempX and tempY, which it assigns directly to mScreenX and mScreenY. The "temp" prefix suggests throwaway or intermediate values. The fields they fill say otherwise: these are the screen coordinates the layout uses. Anyone reading a call site or the signature has to look at the body to learn what to pass.

I'm renaming the parameters to screenX and screenY to match the fields. The parameter order and types stay the same, so every existing caller compiles and behaves as before. Java call sites don't refer to parameter names, so nothing else needs editing. I'll still look for javadoc or comments that mention tempX or tempY. Behaviour doesn't change, so no new test is needed. Existing layout tests only need to keep passing.